The two activity result launchers in Remover are registered with an unclearly named contract class, created from bare integer codes 1 and 4. Nobody can tell what each launcher asks for or returns without digging into that class. The launchers should state plainly which standard contract each uses, picking content versus launching an activity for a result, while behaving the same for users.

Right now resultLauncher and captureLauncher are both built as new F_2 with a numeric selector, 1 and 4. That class probably switches on the integer to decide which kind of intent to build and how to parse the result. Nothing at the call site says which mode 1 or 4 means. I take mode 1 to be the get-content picker and mode 4 to be a plain start-activity-for-result. On that reading, the standard ActivityResultContracts.GetContent and StartActivityForResult express the same intent directly. I still need to confirm that mapping in F_2 before relying on it. I'll keep both registrations in field initializers, because the comment notes that registering after STARTED throws.

The callback types must still match. GetContent delivers a Uri and StartActivityForResult delivers an ActivityResult. So DrawerInsetsListener's branches 0 and 1 need checking to make sure they cast or handle those types. The call sites that launch resultLauncher need a MIME type string as input, and captureLauncher needs an Intent. Once nothing else references F_2, its import goes. A test should check that the picker still returns the chosen Uri and that the capture flow still gets its result back.